The model adapters build their primary-key condition and existence check through `OperatorGroup.F()` and `SQLite.b()`. Those names don't say what they return, so the adapters are hard to read and maintain. These call sites should use the descriptively named entry points `OperatorGroup.clause()` and `SQLite.selectCountOf()`, with unchanged behavior.

In StartupAdBeanTable, `g(bean)` builds an OperatorGroup from `OperatorGroup.F()` and adds an equality on `_id`. `e(bean, database)` returns false for any id of 0 or below without querying. For a positive id it runs a count-style select on StartupAdBean with that condition. The logic is fine, but `F()` and `b()` are unclear names for the clause factory and the select-count starter. Sibling adapters, among them BbAdBeanTable, FollowCacheModelAdapter, LoggerModelAdapter and UgcVideoBeanAdapter, repeat the same pattern.

I'm switching each call site to `OperatorGroup.clause()` and `SQLite.selectCountOf()`. The `> 0` short-circuit and the chained `.c(...).b(...).c(database)` calls stay as they are. I'm not renaming the chained methods here, which keeps this step small. The named entry points need to exist and must return the same objects `F()` and `b()` returned. Any remaining callers of the old names need checking. A test should pin down that `e` is still false for id 0 and for negative ids, and true only when a row with that id is stored.